The sync classes in app.emoji.sync, including the metadata saver, rely on helpers that do not belong there. Preference keys come from a UI helper in app.support, and MessageMeta fields are read directly, not through their accessors. Elsewhere in the package the code imports pseudo-library packages such as collections, text and util in place of the real Kotlin stdlib ones. The wanted outcome is that these classes use the standard DataStore and Kotlin APIs, so the package builds against the real libraries and keeps its current stored formats.

MetadataSaveSuspend builds its key with UiHelpers.newNamedItem("meta_" + id). It then reads m.timestamp, m.replyToId and m.synced as fields and writes "timestamp|replyToId|synced", or removes the key when meta is null. The key is a string preference, so it should come straight from androidx.datastore's PreferencesKeys.stringKey. I want no UI helper whose name says nothing about preferences. MessageMeta is probably a Kotlin data class, so its properties are reached from Java through getTimestamp(), getReplyToId() and getSynced(), not through public fields. I also parameterize Function2 as Function2<Object, Object, Object> so the raw type stops producing warnings. The encoding stays the same: a null reply becomes an empty middle field, and synced is written as 1 or 0. The "meta_" prefix stays, so the numeric-key readers keep skipping these entries.

The same cleanup runs across the sibling classes. KeyWriteSuspend and EncryptionMigrator move to PreferencesKeys.stringKey. EncryptionMigrator and EntryCollector swap MetadataParser for StringsKt.toLongOrNull and startsWith, util.Pair for kotlin.Pair, and collections.CollectionsKt for kotlin.collections.CollectionsKt. They also read crypto through getCrypto(). The lock and emoji lambdas get parameterized function types. A test should check the exact stored string, for example timestamp 1000 with no reply and synced giving "1000||1", and that null meta removes the "meta_" key. It should also check that EntryCollector still ignores that key.